Calling getTotalCount on a SearchResponse that was built without a total count, for example through the two-argument constructor, throws a NullPointerException. Callers need a plain sentinel value there, consistent with the -1 "unknown count" convention used elsewhere, instead of a crash.

SearchResponse stores the total count as a nullable Long, m_totalCount. getTotalCount returns a primitive long, so unboxing a null throws a NullPointerException whenever no count was supplied. The comment on the method already admits this and says it is only usable when a count exists, which pushes the check onto every caller. The operations code that lists features starts totalCount at -1 when no count is requested, so -1 as "unknown" is already an established convention. I'll return -1 when the field is null. I could change the return type to Long, but that would break existing callers and still hand them a null to check. I'll update the field and method docs to match.

A test should construct new SearchResponse(null, null) and assert that getTotalCount returns -1. The filtered listFeatures count, now computed from the where clause, also deserves an assertion that the paged result reports the full filtered total.